Several tests each register a fake system activity (a document creator, folder picker, APK installer or browser) by hand. They repeat the same ComponentName, CATEGORY_DEFAULT and package-manager setup, so the pattern drifts between files. Tests should declare only which intents a handler accepts.

Today DraftTest builds a ComponentName for a document creator under "com.android.documentsui". It adds CATEGORY_DEFAULT to an ACTION_CREATE_DOCUMENT filter and registers both through shadowOf(getPackageManager()). ShareTest does the same for its folder picker, UpdateTest for its installer, and Screen.browser for https. Each copy must remember CATEGORY_DEFAULT, and leaving it out probably makes implicit startActivity resolution fail without any clear error. The package and class names are arbitrary in every copy.

I'll move this into Screen as a static handler(IntentFilter). It adds CATEGORY_DEFAULT itself and registers a component named after the filter's first action. That makes each registered handler distinct per action. Screen.browser becomes a caller of it. A builder that takes a component name would keep the boilerplate the callers don't need, so they pass only a filter carrying the action, categories like CATEGORY_OPENABLE, and data types or schemes. ComponentName imports go away from the tests. The existing assertions stay as the check that the pickers still resolve: the EXTRA_TITLE for the draft, the granted read flag for the installer, and the folder request.